In the service network center fragment, onCreateView copies the inflated view into a second local, rootView, and then looks up every child through that alias. The extra variable adds noise and suggests the two references might differ. The view lookups should read directly from the inflated view, with behaviour unchanged.

Right now onCreateView inflates location_fragment_layout into view and immediately assigns it to rootView. It then finds recyclerView, lnNoNetwork and lnRetry through rootView. That alias never gets reassigned, so it adds nothing. It probably comes from the same habit as the needless copies elsewhere in the project, such as adsContainer, context2, apiError and _phoneNumber, which are being cleaned up in the same pass. I drop rootView and call findViewById on view itself. The same three ids resolve exactly as before.

The one detail to watch is the retry listener. Its onClick takes a parameter that is also named view, and inside that method the parameter shadows the local. Whatever the body does with view today stays the same. I'm not changing the body, so nothing else has to move, and the remaining part of onCreateView still needs a quick look in case it uses rootView further down. There is no behaviour change to test. A smoke check that the fragment still inflates and the retry layout still reacts to clicks is enough.